Server-supplied HTML shown in our WebViews is sometimes cut short or garbled. This affects the turn screen's title, help articles, the agreement page and the account-deletion terms. Text containing "#" stops at that character, and "%" sequences get mangled. Every page should show its HTML exactly as received.

In TurnActivity, the first item's title and any tapped item's title both go through Utils.getWebViewportHtml and are then passed to webView.loadData with "text/html" and "utf-8". loadData treats its string as the body of a data: URL. Any '#' therefore starts a fragment and drops the rest of the page, and '%' sequences get percent-decoded. Server HTML like "缓存满 100% 时，请到 #设置" breaks as a result. I could percent-encode or base64 the content before calling loadData, but loadDataWithBaseURL with a null base URL and null history URL skips data: URL parsing entirely and passes the string through as-is. That is the smaller change. The same loadData pattern exists in HelpContentActivity, AgreementActivity and AccountDeleteActivity, so I'm switching all of them together.

The tests currently read ShadowWebView.getLastLoadData(). Those reads need to move to getLastLoadDataWithBaseURL(), or to a helper that checks it first and otherwise decodes loadData the way a data: URL is read. The help test should inject content containing both '%' and '#' and assert that the full string appears.